The dialog content in this branch lambda provides TRUE for a composition local under the vague name ContentLocals.enabled, while other screens use another vague name for what is probably the same flag. Glass buttons inside dialogs should be marked through one clearly named local, so every caller means the same thing.

Right now, when this branch lambda draws its box, it calls N.e_2.a with ContentLocals.enabled set to Boolean.TRUE. Inside, it builds a new ComposeBranchLambda with variant 1, under key 857073419 and flags 56. The album screen does the same kind of wrapping with GlassComponentsKt.LocalFlag. The name "enabled" says nothing about what the flag means, and having two names invites a provider and a reader that never meet. That would be a quiet failure: the button would just fall back to the default value.

I'll point this call at GlassComponentsKt.LocalGlassButtonInDialog and keep the TRUE value, key, variant and flags as they are. The comment will use the same name. I still need to check whether ContentLocals.enabled is really the same local, and find any remaining readers or providers of it. A test should show that content inside the box reads the local as TRUE and that a GlassButton there behaves as it does in a dialog.